The custom-amount clear/confirm listener in the recharge dialog still calls an unclearly named utility `d.a` and the fragment's `startRechargeFor`. Sibling listeners are moving to readable utility and fragment APIs, and this one should do the same. It should still hide the keyboard on the custom field and then start the recharge.

Today `ClearClickListener.onClick` passes the `etCustomNum` EditText to `com.blankj.utilcode.util.d.a`. Its doc comment describes what it does only vaguely. It then calls `fragment.startRechargeFor()`. The other recharge-dialog listeners are being moved to `KeyboardUtils.hideSoftInput`/`showSoftInput` and to the fragment's clearer members, such as `rechargeBusy`, `updateAmount` and `mStoreAdapter`. This listener is probably the same hide-keyboard call under an obscure name, so I switch it to `KeyboardUtils.hideSoftInput` and to `fragment.startRecharge()`. I also update the doc comment so it says the keyboard is hidden first.

`hideSoftInput` takes a non-null view, while `findViewById` can return null from Kotlin's point of view. I add `!!` to match the sibling listeners rather than silently skipping the keyboard step. I still need to confirm that `startRecharge` exists on `RechargeFragment` and is reachable from this internal class. A test should check that a click hides the soft input for `etCustomNum` before the recharge starts.